The level objective used by the mission manager describes its game and difficulty with types from a separate colors puzzle registry. Everything else in the collection (save data, the experience table, background colours, asset loading) uses the game and category enums from GameParams. Because of this, a mission that asks for "complete N levels of a game at a difficulty" cannot be compared directly with what the player actually finishes, and it may not cover newly registered games such as oneline, hue, matches and math. Level objectives should use the same game and category identifiers as the rest of the project.

Right now MissionLevelObjectiveGO keeps a GameType and a Category imported from colors.PuzzleRegistry. The constructor, getGameType/getCategory and setGameType/setCategory all carry those types. The rest of the code works with GameParams.Games and GameParams.Categories: exp_table is keyed by them, bg_colors_map by Games, and the save-data tests read completedGameLevels by a Games key. So any code that checks a finished level against a mission objective would have to convert between two enum families, or it could not do the check at all. The newly listed games are added only to GameParams, so the colors registry probably has no entries for them.

The simplest consistent fix is to switch the field, constructor, getter and setter types to Games and Categories. I prefer this to adding a mapping layer between the two enum sets: a mapping would be one more table to keep in step every time a game is added. The other fields stay as they are: levelsToComplete, completedLevels and completedLevelNumbers. The constructor comment says nothing keeps the count and the list in step. That is outside this type swap and I'm not touching it here.

Every caller that builds these objectives or reads getGameType/getCategory needs a look. It will no longer compile against the registry types and has to pass GameParams values instead. Mission definitions and any persisted mission data that store the old enum names should be checked too. A test should build an objective with, for example, Games.flow and Categories.medium. It should then check that the getters return exactly those values, so it can be compared against what the save data records for a completed level.